The history list adapter does not work as a real RecyclerView adapter. Its view-holder factory does not match the framework's signature, so the list cannot create rows. The constructor's last parameter is an unclear type instead of the fragment manager callers hold. The click, favourite and selection listeners are stored without being adapted to the field types. Each row also reads its title and hidden checkbox from the wrong binding fields. The history screen should build, show each saved barcode with the right title and selection checkbox, and react to taps the same way the create-detail list does.

Today HistoryAdapter2 overrides a method called i(RecyclerView) and marks it @Override. The method RecyclerView.Adapter actually declares is onCreateViewHolder(ViewGroup, int), so this override matches nothing. RecyclerView would never call it, and the class likely does not compile against the real adapter base class. The constructor takes its last argument as e2.h0_2. It is unclear what that type is, but callers work with a FragmentManager, so that is the type I will declare and import. The body assigns barcodeDetailClickHandler directly to this.items, and the favourite and selection listeners directly to their fields. Those fields are typed for function-style callbacks, not the listener interfaces, so each assignment needs the matching adapter: wf.l_2.of for the two single-argument handlers and wf.a_2.of for the selection toggle. LanguageListAdapter needs the same treatment for its click handler.

For the factory I will give the real signature, onCreateViewHolder(ViewGroup recyclerView, int viewType), and keep the body as it is. The one friction point is ScreenItemBinding.inflateHistoryItem, which takes a RecyclerView. I could widen that helper to accept a ViewGroup. However, CreateDetailAdapter shares the binding and is getting the same cast, so for now I will cast the parent to RecyclerView at the call site. In practice the parent handed to onCreateViewHolder is the RecyclerView itself, so the cast holds. If the adapter were ever driven with some other ViewGroup, it would throw, and that is worth remembering if inflateHistoryItem is touched later. viewType is unused because there is only one row type. The null check on the parent stays.

The row mapping in HistoryViewHolder is the actual display bug. The title TextView is read from screenItemBinding.guidelineV1, and the hidden selection checkbox from guidelineH6. The checks that follow even name these "binding.tvTitle" and "binding.rbHidden", so the intent is clear. The wrong fields are picked up, and the casts either fail at runtime or bind the wrong view. The correct mapping puts the title on guidelineV2 and the checkbox on guidelineV1. CreateDetailAdapter's ItemViewHolder reads the same binding and has the identical mistake, so both have to move together. Otherwise the two screens disagree about the same layout.

The other binding fields (timeAgoView from versionText, the icon and heart images) stay as they are. The grouping logic, groupedItems, selectedIds and selectionMode are also untouched. Other files need a look too: the remaining adapters in app.history (StyleAdapter, AppsListAdapter, PremiumBackgroundAdapter) carry the same i(RecyclerView) factory. Whoever constructs HistoryAdapter2 must now pass a FragmentManager.

A test should pin down three things. It should create a view holder through onCreateViewHolder with a RecyclerView parent and check that a HistoryViewHolder comes back without a cast failure. It should check that the holder's titleView is a TextView and its selectionCheckBox an AppCompatCheckBox, taken from the fields described above. And it should confirm that a tap, a heart tap and a selection toggle each reach the listener passed to the constructor.